The emergency contacts presenter still writes to contacts and list presentables through Java-style setter calls for the order, the add-enabled flag and the no-contacts text visibility. This no longer fits the models it works with, which are being reworked alongside the request-processing cleanup. The presenter needs to keep working with those models, with the same ordering, add-button and empty-state behaviour as today.

The presenter splits contacts into prior-to-dispatch and after-dispatch groups. It numbers each group with its own counter, formatted through String.format. It enables each CSAddContactPresentable based on isEcv against the ECV and total contact limits. It then toggles the no-contacts text on the first and last header of the ECV list. All three writes go through setOrder, setAddEnabled and setNoContactsTextVisible. The model and presentable classes are probably moving to Kotlin properties. If so, those explicit setter calls stop compiling, because Kotlin code cannot call a setter on a Kotlin-declared property by name. I could add bridging setter methods to the models, but that duplicates the property and fights the language. Assigning to order, isAddEnabled and isNoContactsTextVisible directly is the idiomatic fix. It also keeps working if a class stays Java with matching getters and setters.

The behaviour must not change. The post-increment still happens inside the assignment. The if/else expression still picks the ECV or the total limit. The first() and last() calls still depend on the existing guarantee that the ECV list has two headers. I keep the comments placed between each header assignment and its right-hand side, since they explain which group each check covers. A test should pin down three things: the order strings counting from zero in each group, isAddEnabled flipping exactly at both limits, and the two headers' empty-text flags for lists that are all-prior, all-after, mixed and empty.